The coroutine state-machine classes, such as CategoriesContinuation2 for the GoToSocial emoji "categories" call, extend a project-local SuspendContinuation type rather than the Kotlin coroutine runtime's continuation base. They should plug into the standard runtime continuation machinery so suspend calls chain and resume correctly.

Right now CategoriesContinuation2 extends SuspendContinuation and takes a SuspendContinuation as its completion. It holds the spilled L$0, the label, the result and the EmojiAdminRepository owner for the "categories" suspend function, whose debug info lists resume points at 161 and 164. Because it depends on a local base type and not kotlin.coroutines.jvm.internal.ContinuationImpl, it probably cannot receive an ordinary Kotlin Continuation from a caller. Its resumption also goes through whatever SuspendContinuation does rather than the runtime's own logic.

I will switch the superclass to ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, adding both imports. The fields and the owner assignment stay as they are. I am not keeping SuspendContinuation and adapting it, because every sibling continuation (create, perform, upload, translate and the rest) gets the same move. Whether SuspendContinuation can then be deleted still needs a look. A test should check that "categories" suspends and resumes through both points and returns the categories.